The overlay base class declares the image-pixels-per-view-pixel scale factor as a float, but its name uses an "n" prefix, which elsewhere suggests an integer. In this code base `m_f` marks floats, as in `m_fZoom` and `m_fTextSize`. Readers of the measurement code could assume integer arithmetic. The field should be named like the other float members, everywhere it is used, with no change in behaviour.

`Overlay2` holds `m_nSizeFromSrc` as a float defaulting to 1.0f. `Overlay` sets it on each shape from `mSizeFromSrc`, which is the real width divided by the shown width. `PolygonMeasure` multiplies by it in its area computation and in `segmentLength`, and `RectMeasure` does the same for width and height. Because of the "n" prefix the field looks like an int sitting among `m_fZoom` and `m_fTextSize`. That is misleading, because the factor is fractional whenever the view is scaled. I'm renaming it to `m_fSizeFromSrc` and leaving the type and value alone, rather than changing the type to match the name.

It is a protected field that subclasses read and `Overlay` writes directly, so every reference has to change together. That means the declaration, both assignments in `Overlay`, and the uses in `PolygonMeasure` and `RectMeasure`. The class doc and the worked-example comments (the 3-4-5 segment, and the rectangle giving 15, 20, 300 and 70) mention the name too, so they change as well. Other Overlay2 subclasses may also reference the field and still need a look; the compiler will catch any I miss. Behaviour stays identical. A test can pin that down by checking that a 3-by-4 segment measures 5 with a scale of 1, and that the rectangle example still gives its documented numbers.